The after-sale screens call the image picker and the image compressor through names such as `b_2.a_2(...)`, `.g(...)`, `.a(...)`, `a_2.c().f` and `ImgSelActivity.a(...)`. From these calls alone nobody can tell which setting is which or what each call does, and every change to photo selection or upload becomes guesswork. The calls should use the libraries' documented, readable API, so that each picker setting and each compression step says what it is. The screens should behave exactly as they do now: same picker look, camera and crop options, four-image limit, request code, and compress-then-upload flow.

In `onSelectPhoto` the picker config is a chain of one-letter builder calls. I read them as button background gray, button text white, status bar and title background in `R.color.app_base`, the `abc_ic_ab_back_material` back icon, the title "好味商城" in white, camera on, remember-selected off, crop on, at most 4 images, and a crop size of 480, 800, 480, 800. The chain ends with a build call and is passed to `ImgSelActivity.a` with `WebActivity.fileChooserRequestCode`, the same code `onActivityResult` matches on. Inside `onActivityResult` the compressor is called the same way. It creates an options object, reads a field into `compressFlag`, turns the path list into an array, runs a batch compress to files with those options, and hands the output to `uploadPhotos` as a mutable list.

The need is readability, not a behavior fix. I'm switching to the libraries' named API. On the picker side that is `ImgSelConfig.Builder` with `btnBgColor`, `btnTextColor`, `statusBarColor`, `backResId`, `title`, `titleColor`, `titleBgColor`, `needCamera`, `rememberSelected`, `needCrop`, `maxNum`, `cropSize`, `build`, and `ImgSelActivity.startActivity`. On the compressor side it is `Tiny.getInstance().source(...).batchAsFile().withOptions(...).batchCompress(FileBatchCallback { ... })` with `Tiny.FileCompressOptions`. I considered wrapping the cryptic calls in a local helper with good names. That would keep the unreadable layer in place and still need someone to know the mapping, so calling the named API directly is cleaner. Each argument and value has to map one-to-one and stay in the same order. The `.d`, `.c` and `.a` overloads are the easiest places to swap a title color with a camera flag by mistake.

Some edge cases need care. The callback keeps its ignored first parameter and still passes `outfile.toMutableList()`, because `uploadPhotos` consumes the list from the front. `compressFlag` stays as a read of the options' `size`, which keeps what the code does today. I'll leave `uploading` and `loadingDialog` untouched.

The same pattern lives in `AfterSaleAddContentActivity`, which has its own picker config with the title "优品集市" and an explicit `FileBatchCallback` object. `GlideImageLoader` has to implement `ImageLoader` and override `displayImage` instead of `a`, otherwise the builder won't accept it. Other callers probably need the same rename and still need a look. A check should pin down that the picker opens with the same colors, title, camera, crop, the 4-image limit and request code, and that picked images get compressed and uploaded in order.